In the statement's cached-result path, the local names are hard to read. The configured row limit is just called `num`, and the expected row count is misspelled `exceptNum`. Anyone reading the partial-cache check has to work out what these mean. Please give them clear, correctly spelled names. Behaviour must not change: same limit precedence, same partial-cache re-execution, same row cap on the returned result set.

Right now the method reads `DATA_RESULT_LINE_NUM_LIMIT` from the Kyuubi conf into `num`, falling back to the default constant. It then computes `exceptNum`. A positive limit wins. Otherwise it takes `getMaxRows()` if that is positive, and `Integer.MAX_VALUE` if not. If the cache is partial and holds fewer rows than that value, the query runs again through `super.directResult`. If not, the cached rows are wrapped in a `DliForwardResultSet` with that cap. "except" is plainly a typo for "expect", and `num` says nothing, so I'll rename them to `lineLimit` and `expectNum` throughout.

The ternary also has a `(long)` cast on the int branch. The whole conditional's result is widened to `long` on assignment to the `long`-typed target anyway, and the other branches are `int`. So dropping the cast makes the conditional `int`-typed but changes neither the value nor the type of `expectNum`. The comparison `size() < expectNum` and the argument passed to the result set stay exactly as they are. These are method locals, so nothing else in the file or project refers to them. No new test is strictly needed. Existing coverage of the three precedence cases and the partial-cache re-execution should keep passing unchanged.